When one of the eleven meditation screens is recreated, for example after the system destroys it and opens it again from the same intent, the media players of the old instance must not keep running or holding resources. The old instance's players should all be released. The new instance should start its own main track normally.

Each meditation screen builds several MediaPlayer instances: a main track "MP" plus ambient layers such as forest, with volume controls. The existing tests cover opening a second screen while one is active. They do not cover destroying a screen and rebuilding it from its own intent. If the destroy path does not release every player, or if players live in shared static state that a new instance picks up or overwrites, the old audio could leak or keep playing. A new instance might also fail to start. The fix belongs in the screens' teardown, probably in onDestroy, and that still needs checking in each activity class. It is better to release per instance than to rely on a global reset when the next screen starts, because a rebuilt screen is the same class.

The test loops over all eleven screens through HomeTest.TRACK_BUTTONS and SCREENS. In each screen it turns on the forest layer and raises the volume, so more than the main player is live. It captures players(screen), then runs controller.pause().stop().destroy() and builds a fresh activity with Robolectric.buildActivity from the same intent. It then checks that every captured player is released and that the new screen's "MP" is playing. That requires follow to return the ActivityController, not just the activity.